A TrackInfoTask and its subclasses StreamMetadataTask, AssetInfoTask and RemoteInfoTask each carry a second constructor that only exists to take a Listener. Listener callers should use the ordinary callback constructor, with the TrackInfo2 conversion still applied, so there is one way to build each task.

Today Listener is a standalone interface with a single onTrackInfoReady method. TrackInfoTask has a protected constructor taking a Listener that wraps it in an anonymous TrackInfoTaskCallback. In that wrapper, onComplete parses the html with TrackInfo2.parse and passes the result, or TrackInfo2.empty() when parsing returns null. onError always passes TrackInfo2.empty(). Each of the three subclasses has its own public Listener constructor that forwards to that one. The parallel constructors exist only because Listener is not a callback.

I'll make Listener extend TrackInfoTaskCallback and move the adapter into default onComplete and onError methods. Any Listener is then already a callback, so the Listener constructors in the base class and in all three subclasses can go. Listener keeps one abstract method, so lambdas still work. Callers passing a lambda or Listener into the callback constructor need a look, to be sure the target type resolves cleanly. A test should pin down three things: parseable html yields the parsed TrackInfo2, unparseable html yields empty(), and onError yields empty().